In the rune anvil, pressing on the left panel's scrollbar over a long list of enchantments does not scroll. The press is taken as a click on the enchantment row behind it and upgrades that row. Grabbing and dragging the scrollbar should scroll the list and leave every row's level as it was.

In handleLeftPanelClick, the content-area check comes first. If the mouse lies inside contentX..contentX+contentW and contentY..contentY+contentH, it resolves a row index and calls sendEnchant with upgrade set to true, then returns. The scrollbar check, which needs leftMaxScroll > 0 and mouseX within SCROLLBAR_WIDTH of leftPanelX + leftPanelW - PADDING, only runs afterward. Because the scrollbar lies inside the content rectangle, the press probably never gets that far, so dragging is never armed. The fix is to move the scrollbar test in front of the content test. The scrollbar branch sets leftScrollbarDragging, leftScrollbarDragStart and leftScrollDragStart and returns. When leftMaxScroll is 0 nothing is scrollable, so clicks at that x still fall through to the rows.

The test adds four enchantments to a rune battle axe so the list overflows. It presses at the scrollbar's x beside the first row and drags 30 pixels down, then ticks. It checks that Sharpness stays at level 1, which means no upgrade fired. It also checks that the row is now drawn higher than before, which means the list actually scrolled.